The curve-environment CORBA map carries casts that do nothing. They cast `getCorbaMsgFromEntity` results to `GFICurveEnvStruct` and `getEntityFromCorbaMsg` results to `GFIBaseEntity`, even though the calls already return those types. This adds noise and compiler warnings. Clean them up to match the same tidy-up across the other entity maps, with no change in behaviour.

In `GFICurveEnvCorbaMap`, three places cast a call result to a type it probably already has. The array-building loop casts each `getCorbaMsgFromEntity(baseEntity)` result to `GFICurveEnvStruct`. The entity-from-struct path casts `getEntityFromCorbaMsg(struct)` to `GFIBaseEntity` inside its `GFIMajMinVerException` try block. `getMessage` casts again before wrapping the struct in a one-element `GFICORBAEntity` array. Since the assignments target `GFICurveEnvStruct` and `GFIBaseEntity`, I take these to be the declared return types, which would make the casts pure redundancy. The same cleanup is under way in sibling maps such as the account, offering and trading-strategy maps.

Before dropping them, I still need to check the declared return types in this class. If either method returned a wider type, removing its cast would stop the code compiling, so a successful compile is the real check. Runtime behaviour should not change. The single-entity wrapping in `getMessage` stays as it is, as does the version-exception handling. A round-trip test through `getMessage` and the array conversion should be enough to show nothing shifted.